Progress is only partly kept between sessions. `stageRecords` has `maxSlots + 1` entries, but saving and loading only keep the first seven. Anything a player earns in the later entries is lost when the app restarts. Every entry of `stageRecords` should come back after a save and reload, so that progress and unlocks in the higher entries are kept.

Today `saveGame` copies `stageRecords[i - 1]` into `saveSlots[i]` for `i` from 1 to 7. Slot 0 gets `saveHeader`. Slots 8 to 14 are written with whatever `saveSlots` already holds. The load path uses the same 1..7 loop in reverse, so `stageRecords[7]` through `stageRecords[10]` are never read back. The cause is a hard-coded bound of 8 that was probably set before the array grew to `maxSlots + 1` entries.

I'll tie both loops to `maxSlots + 2`, not to a new literal, so the layout follows the array size. With `maxSlots` at 10 that covers slots 1..11, which leaves slots 12..14 as the untouched tail. Save and load have to change together or the mapping goes out of step. I also need to check that `saveSlots` has at least `maxSlots + 2` entries. The comments mention slots up to 14, which suggests it does, but I should confirm it. Existing saves should still load: the new slots were already written before, just with stale `saveSlots` contents, so old data in slots 8..11 may need a look. A missing key defaults to 0 through `getInt`. I'll update the doc comments on `stageRecords` and `saveGame` to match. A test should set every `stageRecords` entry to a distinct value, save, clear, load, and check all 11 entries round-trip, including index 10.